The generated model classes don't compile because their fromJson methods call parser methods that now declare IOException, and the models neither catch nor declare it. The GenericMoneyTransfer model and its sibling models need to build again, with parse failures still reaching the caller.

Right now this GenericMoneyTransfer model's fromJson just returns ReceiptDataParsers$P2PActionWithTransferParser$GenericMoneyTransferParser.parse(jsonParser, flatBufferBuilder). Its signature has no throws clause. The parser classes read through Jackson's JsonParser, and the parsers probably declare IOException the way the new TargetParser does, so javac rejects the unhandled checked exception. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real I/O and parse errors from callers who can act on them. Declaring throws IOException on fromJson and importing java.io.IOException keeps the method a plain delegate.

The same edit is needed on every model with this pattern: the P2PActionWithRequest and P2PActionWithTransfer wrappers, ItemsModel, the receiver model and the overlay rect model. I still need to check that the interface or base method behind fromJson allows IOException, and that callers handle or propagate it. The real test is that the module compiles. A small test should also check that malformed JSON given to fromJson surfaces as an IOException.